The player command for message code 12 is documented as "auto-play next after playback ends". Its receiver actually dispatches a play when given true and a pause when given false. Callers get a misleading API. The command should read plainly as play/pause, so it is used correctly.

Today `PlayerCommands.setAutoPlayNext(boolean)` posts `MessageCodes.SET_AUTO_PLAY_NEXT` (12) with a Boolean. The Javadoc claims the flag decides whether the next video plays after a round finishes. On the receiving side, `PlayerStateStore` routes 12 to `CompletionHandler`. That handler reads `msg.obj` into a local named `audition` and dispatches 1001 for true and 1002 for false. The behaviour is play versus pause, so every name along the path misdescribes it. I could keep the old name and only fix the docs, but the method name is what callers read. I rename the constant to `SET_PLAYING`, the method to `setPlaying(boolean playing)`, and the handler to `PlayPauseHandler`. The numeric code 12 stays the same, so the registration in `PlayerStateStore` only needs the new class name.

Any existing callers of `setAutoPlayNext` or `SET_AUTO_PLAY_NEXT` need updating, and I should search for them. The handler still unboxes `msg.obj`, so a null would throw. `setPlaying` always passes a primitive boolean, so this path is fine. A test should check that `setPlaying(true)` leads to dispatch 1001 and `setPlaying(false)` leads to 1002.